Deleting a news/event or an announcement from the admin screen can show the success toast ("News / Events Deleted...") even when the server rejects the request, such as for a user whose stored type is wrong. Failed deletes should say "No Datas Found", and the item should be left alone.

The delete tasks in Admin_Sms_Announce_login (the "delete_announce" and "add_news_events" DELETE requests) post their parameters in doInBackground and then decide which toast to show from the activity's `value` field. That field is shared across tasks, and nothing resets it before a delete starts. So if an earlier load or delete left it at a success value and this response doesn't overwrite it, probably because the parsing only assigns it on some paths, the old value wins. The user then sees a false success. The fix is to set `value = -1` at the top of each delete task's doInBackground, so a missing or failed result counts as failure. I'm doing that rather than adding a new flag, because the existing post-execute checks already treat a non-success value as "No Datas Found". I still need to check whether other tasks that read `value` have the same stale-state problem.

The test should prove a rejected delete comes right after a successful load. In MessagesTest I'll set `utype` to a bad value, tap the meeting item, remove it, and assert the latest toast is "No Datas Found". Then I'll restore `UTYPE` and confirm the normal delete still shows "News / Events Deleted...".